ResponseCheckOut, along with the other response, model and DTO classes, maps its fields to JSON keys such as "error_case" and "complete_cleaning_date" through an annotation with an unclear name. I want these mappings declared with Gson's standard key annotation so the snake_case keys bind to the camelCase fields reliably.

Today ResponseCheckOut imports tl.c_2 and puts @c_2("error"), @c_2("message"), @c_2("error_case") and @c_2("complete_cleaning_date") on its fields. What c_2 is remains unclear. If Gson does not treat it as a key mapping, Gson falls back to the Java field names. errorCase and completeCleaningDate would then never match their snake_case keys and would stay null. The same pattern appears in ResponseCheckIn, ResponseAddOrderReviseDateTime, ResponseCheckProfessionalAvailable, Earning, the Kotlin MedicalOrderDto, and Order, which also uses tl.b_2 as an adapter annotation. I will switch every one to SerializedName, and to JsonAdapter where b_2 appears, and keep the key strings exactly as they are.

A global lower-case-with-underscores naming policy looks tempting, but it cannot work here. MedicalOrderDto maps "cleaning_date" to serviceDate, and Order has unannotated fields such as isSectionHeader, so explicit per-field names are the right fit. Unannotated fields like message in ResponseAddOrderReviseDateTime still bind by field name, so they need no change. Any shrinker keep rules that refer to the old annotation probably need a look too. A test should deserialize sample JSON into ResponseCheckOut and check that error, message, errorCase and completeCleaningDate are filled in, with the date kept as the raw string.